The details-and-upload activity no longer compiles against the updated response models. The first row of the upload result is now nullable and its message field is named differently. It should build again and behave exactly as before: the same toast text, and the upload button hidden for the same statuses.

Some response models have changed shape, and the surrounding activities are being moved to property-style accessors, such as `data` replacing `getData()` and `village_LGD_Code`. In this activity, the success branch reads `ct.table!![0].msg`, which no longer exists. The field is now `mSG`, and the list element type is nullable. I'll read it with `?.mSG`. Since it is concatenated with "", a null row or null message shows the text "null", the same as a null message showed before. The `table!!` and the `[0]` index are untouched, so a null or empty table behaves as it does today.

While I'm here, the status checks use `.equals(...)`. I'll switch them to `==`, which is the same structural comparison. They already sit inside the `status != null` guard, so nothing about which statuses hide `txt_upload` changes. A test should check two things. "Submitted" and "अंतिम आदेश" hide the upload button, and other statuses don't. A successful upload toasts the first row's message and finishes.